The results list fragment registers a refresh broadcast receiver whenever its view is created, but never unregisters it. The receiver therefore piles up across view re-creation and can leak or fire on a dead view. Also, clearing the keyword should reload page 1 straight away and drop any in-flight request, just as a real keyword search does. Stale results must not land on the reset list.

In onCreateView the fragment registers mRefreshReceiver on context for ACTION_ASK_LIST_REFRESH, and nothing unregisters it. Every new view registers another receiver, and the old ones outlive their views. The fix is to override onDestroyView and unregister there before calling super, so registration and teardown happen in the same lifecycle pair. Unregistering in onDestroy instead would not match, because onCreateView can run more than once per fragment.

In queryByKeyword, the non-empty branch sets isLoading, cancels requests tagged TAG and calls loadResults directly. The empty branch only restores the last-item listener and calls setRefreshing. A search request still in flight could then come back onto the cleared list. I want the empty branch to do the same thing: set isLoading, cancel TAG, load pullDirection, then keep setRefreshing for the spinner. netManager may be null if no request has been made yet, so I guard the cancel in both branches. I should also check that the refresh listener does not fire a second load while isLoading is set. A test should show that a stale search response never fills the list after the keyword is cleared, and that rotating the device leaves a single receiver registered.